The earn API interface marks its endpoints with imported annotations whose short names (o_2, i, a_2, c_2, e) make it unclear what each call actually sends: the HTTP method, which value goes in a header, and what goes in the body or form. Other API interfaces in the app already use, or are moving to, the standard Retrofit HTTP annotations. I want this interface expressed the same way, so it reads clearly and can be maintained. Every call must keep sending exactly what it sends today: the same paths, the "key" value, bodies and form fields.

Each method in EarnApi carries an o_2 annotation holding the path. The "key" value is passed through i("key"). getPortfolio, getPortfolioDetail, getInterestHistory and unstake take their request object through a_2. stake is annotated with e and sends asset and amount through c_2. The comments describe these calls as taking the key first, sharing PortfolioBody as a request body, and sending asset and amount as separate string fields. That description, together with how the other API interfaces use the same names, points to these roles: o_2 is POST, i is Header, a_2 is Body, c_2 is Field, and e is FormUrlEncoded. The names themselves say none of this, which is the actual problem.

I will import the retrofit2.http annotations directly and use them in place of the short names. I am not adding aliases, because an alias would still hide the meaning behind an indirection. I keep every path string, header name and field name exactly as it is. stake has to keep FormUrlEncoded, because Retrofit rejects Field parameters without it. The Body methods must not gain that annotation, since Retrofit does not allow a Body parameter in a form-encoded request. getAssetSummary stays a POST with only the header. Retrofit probably accepts that and sends an empty body, but I should confirm it. The Void and Unstake return types are unchanged.

The same swap is happening in the notification, market order, biometric and home interfaces, so the se0 imports there go as well. Other usages across the project still need a look before the short-named annotations can be considered unused. A test against a mock server should check several things for each call: that it is a POST to the expected path and carries the "key" header. The Body calls should send the serialized FilterPortfolio or PortfolioBody. stake should send a form-encoded body containing asset and amount exactly as the caller formatted them.